The custom view's XML attribute parsing reads each value by a raw numeric position in the styleable array. This is brittle: if an attribute is added, removed or reordered in the declare-styleable, the view silently reads the wrong value. Each attribute should be read by its generated styleable name, so reordering or extending the attribute set cannot mix up values.

In the constructor, obtainStyledAttributes with R.styleable.AppLevelProgressView returns a TypedArray. Each property is then read through a hard-coded index: 4 for bgTintEnum, 5 for progressTintEnum, 7 for textTintEnum, 6 for textPadding, 0 for the text size, 3 for text, 2 for progress and 1 for max. These numbers only hold for the current order of the declare-styleable entries, which the build tool sorts. Adding an attribute shifts them with no compile error, so getInt can quietly return another attribute's value or the default. The fix is to read each value by its R.styleable.AppLevelProgressView_* constant, such as _bgTint, _progressTintE, _textTint, _textPadding, and the android_textSize, android_text, android_progress and android_max entries. I keep the defaults and the recycle() call unchanged.

The progress tint attribute is named progressTintE. I need to confirm that is the real attribute name in the declare-styleable. AppSpinner4, AppSwitch, AppPrefixedEditTextLayout, AppStarsView and AppGridLayout use the same index pattern, so I fix them in the same way. A layout-inflation test should set distinct values for every attribute and check that each property receives its own value.